The route test for changing a password only walks the path where the user declines the offer to label the saved credentials. It then checks that the credentials stored on the device under the plain email are updated. The path where the user accepts the offer and types a label is never exercised on the app graph. That path is the one the label input dialog now serves. The test should confirm the offer, enter a label such as "Work", and show that only the credentials saved under that label receive the new password. Without this, a break in the labeled flow would go unnoticed.

The test thePasswordsTypedOnTheRouteAreSubmitted seeds DeviceCredentialProvider.saved with "member@example.com" mapped to the old password. It types the three passwords, taps TAG_BUTTON_SUBMIT, and waits until the server member's password is "N3wPassw0rd!". It then waits for the two offer buttons, which both carry the placeholder text of textIdLowerK0. It clicks the first of them, the dismiss, and asserts that the saved map holds only the plain email with the new password. So it proves the decline path and nothing about labels.

I want the test to take the other branch. It should seed the stored entry under the labeled key "[Work]member@example.com", because that is the form the provider keys labeled credentials by. It then confirms the offer instead of dismissing it. The offer's buttons share the same placeholder text, and the confirm is the last of them. So I match with the same matcher and take onLast rather than indexing [0].

After confirming, the label dialog has to appear before I type. Its field is a SimpleTextField, which I reach through TAG_SIMPLE_TEXT_FIELD. I wait until onAllNodesWithTag returns a node rather than calling onNodeWithTag at once, which could fail while the dialog is still composing. I type "Work" and tap the last matching button again, since the label dialog's confirm also sits last. The label dialog's confirm sends the field's current value, which may be empty. Here it is "Work", so the update should target the labeled key. The two imports, onAllNodesWithTag and onLast, come with this. The comment above the test and the one about the buttons need rewording to describe confirming rather than declining.

The assertions should pin down two things. First, idleUntil waits for the labeled key to hold "N3wPassw0rd!". Second, the whole-map equality against a single "[Work]member@example.com" entry guards against a stray plain-email entry being written alongside it. I should probably also check that the label dialog's buttons really match textIdLowerK0. If they don't, the second onLast click would hit the wrong node or nothing.